On the secure keyboard, some keys do the wrong thing. The key in button0's slot confirms and closes the keyboard, button9's key wipes the field, and the clear and confirm keys don't clear or confirm. Every digit key should type the digit it shows, clear should empty the field, and confirm should submit it.

Today the listeners are crossed between keys. button0 gets ConfirmClickListener, which passes the field text to the callback and dismisses the popup. button9 gets ClearClickListener, which empties eT. clean_button gets the listener that types the key's label, and confirm_button gets DigitClickListener, so both probably push their label text into the field instead of doing their job. I will give button0 a DigitClickListener and button9 the label-typing ShowDigitsClickListener, which is a DigitClickListener subclass. clean_button then gets ClearClickListener and confirm_button gets ConfirmClickListener. button1 to button8 and del_button stay as they are.

I could give each digit listener a fixed digit, but the shuffle overwrites the "0"-"9" labels after the listeners are attached. Reading the label at click time is the only way the typed digit matches what the user sees. A test should shuffle, then tap each buttonN and check that the field gains exactly that key's current label. It should also check that clean empties the field, and that confirm hands eT's text to the callback and dismisses the popup. It should cover a null callback, where confirm still dismisses without calling anything. The field's length filter still caps input, so one more check should tap past that limit.